At a four-seat Ludo table, the board and dice are out of step with the seats. When the user taps their own die, the roll animation plays on a different seat's die. Opponents' rolls also animate on the wrong dice. Worse, each seat's tokens are moved along another seat's track: the user's pieces follow the right-hand path, and the right-hand and top-left opponents' pieces wander onto paths that are not theirs. Each seat's roll should animate on that seat's own die, and every seat's tokens should walk its own track.

Two places in the playing screen map a seat to a board object, and both are off by one position around the table. In the token-moving method, the branch for `seat0Index` (team code 300, the user) sets `arr` to `bottomRightSeats`. The `seat1Index` branch (team 200) uses `bluePlayers`. The third branch, which compares against `this.diceValue` and handles team 400, uses `bottomLeftSeats`. The name `diceValue` is unclear for something used as a seat index, but that is not what is broken here. `arr` is the track the chosen token walks, so each of these three seats moves its pieces along a neighbour's path.

The correct pairing follows from the dice views and from the test's description of the layout. The user sits bottom-left, so team 300 belongs on `bottomLeftSeats`. Team 200 is the right-hand seat, tokens 5 to 8, so it belongs on `bottomRightSeats`. Team 400 is top-left, tokens 13 to 16, so it belongs on `bluePlayers`. Each branch already picks its own team's players and token buttons (`team300Players` with `firstTokenButton`, `team200Players` with `team200Button1`, and so on). Only the track array is wrong, so I change `arr` in each branch and nothing else. The alternative would be to reorder the seat arrays themselves, but they are probably read elsewhere, and changing them would spread the fix into code that already works.

The dice-roll method has the same rotation. Seat 300 animates `dice3View`, seat 100 animates `bottomRightDice`, and seat 200 animates `bottomLeftDice`. The user's own die is `bottomLeftDice`, which is the view the test taps. So seat 300 should animate `bottomLeftDice`, seat 100 should take `dice3View`, and seat 200 should take `bottomRightDice`. In each branch I swap the view consistently: where `setOnClickListener(null)` is called, where the background is set to `roll_common_dice`, where the `AnimationDrawable` is read from the background, and where `getAnimation()`/`clearAnimation()` is checked in the delayed callback. If any one of those calls stayed on the old view, the result would be a running animation on one die and a cleared animation on another.

Each branch keeps its existing behaviour apart from which view it uses. Seat 300 still leaves its click listener in place, still logs the "RC" event, and still null-checks the captured animation and view before stopping them. The other two branches still clear their listener first and still read the `diceAnimation2` field when the callback fires. `showDiceResult` is still called with the same seat code and `getDiceValue(diceIndex)` after `rotateDiceTime`. The seat 100 branch in the roll method has no matching branch in the token-moving method shown, so I leave it alone there.

The two-seat table exercises mostly the user's seat. That explains why the existing test, which joins a two-seat classic, never caught the track swap for opponents. Seat indexing at a two-seat table still needs a look, to confirm that the corrected mapping does not misplace a seat there.

The test helpers need a seat count so a four-seat tournament can be set up. `playTurn` should assert that a tap which lands leaves `bottomLeftDice` with an `AnimationDrawable` background, which pins down that the user's own die rolls. A new four-seat test with a fixed game seed should play turns until both team 200 and team 400 have tokens out. It should then check that tokens 5 to 8 sit on the right-hand track and tokens 13 to 16 sit on the top-left track.